Two problems in the base activity keyboard helpers. First, every call to setSoftKeyboardChangedListener adds another global layout listener and keeps only the newest one for removal. Calling it twice and then removing leaves an orphan listener that still fires callbacks. Second, showSoftInput and hideInputDelay create a Timer each time, and that timer's thread stays alive after its single task has run. Setting a listener again should replace the old one, so that remove fully silences it, and each one-shot timer should end once its task is done.

Right now setSoftKeyboardChangedListener stores the callback, builds a fresh OnGlobalLayoutListener into mLayoutChangeListener and registers it on the decor view's ViewTreeObserver. It never unregisters the previous one. removeSoftKeyboardChangedListener only removes whatever mLayoutChangeListener currently points to. After two sets, the first layout listener stays registered. It keeps computing keyboard state and calling mOnSoftKeyboardStateChangedListener, at least until a remove nulls that field. If the activity sets a listener again later, the orphan speaks again, and the new one fires alongside it. My fix is to call removeOnGlobalLayoutListener(mLayoutChangeListener) before building the new one, so at most one is ever registered. On the first call the field is probably null, and that removal probably does nothing, but that still needs a look. I'll update the comments on both methods to say one listener is kept.

For the timers, each call does new Timer().schedule(task, delay) and drops the reference. A java.util.Timer's thread is non-daemon by default and lives until the timer is cancelled. I'll hold the Timer in a final local and call timer.cancel() at the start of run(). Cancel from inside a task lets the running task finish, so the runOnUiThread post and the input-manager work still happen. A shared Timer field would also work, but one cancelled per call keeps the "every call starts a new Timer" behaviour and needs no lifecycle handling.

BaseActivity has the same two issues and gets the same treatment. A test should set the same listener twice, remove it, dispatch a global layout on both activity kinds, and confirm nothing was heard. Then it should set the listener once more and confirm exactly one callback, reporting shown, to prove a single listener is registered.